The home view model is hard to read and debug in two places. Its startup collectors log under the tag "TrackingViewModel", so entries for user id, name, plate, delivery date and DNI look as if they came from the tracking screen, and filtering logcat by the home screen misses them. In the plate-change flow, locals carry misleading names: the user id sits in a variable called "fecha", the user name in "user", and the DNI returned by the login in "name". That invites mistakes in the saveUserInfo call. Logs should be tagged with the class they come from, names should say what they hold, and behaviour should not change.

At startup, HomeViewModel launches five collectors on tokenManager: getUserId, getUserName, getUserPlate, getUserDeliveryDate and getUserDni. Each one writes into its backing state and logs with the tag "TrackingViewModel". That tag is probably left over from a copied block. It does no harm at runtime, but anyone filtering logs for the home screen will not find these lines, and will mistake them for tracking output. I'll change all five tags to "HomeViewModel" and keep the message text as it is.

The plate-change path has a more dangerous naming problem. Before the login call it reads _userId into "fecha" and _userName into "user". After loginByPlate succeeds, it stores loginResult.data.dni in "name". It then calls saveUserInfo(user, fecha, selectedPlate, name, fechaFinal). The comment above it has to explain that fecha holds the id and user holds the name, which shows the names don't carry the meaning themselves. As written, a reader checking the argument order against saveUserInfo can easily believe id and name are swapped, or that a name goes where the DNI belongs. I'll rename them to currentUserId, currentUserName and newDni and shorten the comment to match. I'm not restructuring the flow. The order stays the same: read before login, clearSession, saveToken, saveUserInfo, then set _userPlate directly. The positional arguments keep the same order, so what gets stored is unchanged. Named arguments would make it clearer still, but that depends on the parameter names of saveUserInfo, and I still need to check those before relying on them.

The main edge case is getting the mapping wrong during the rename. currentUserName has to go where "user" went and currentUserId where "fecha" went. Also, fechaFinal must keep its meaning as the delivery date from the login result. The values are still captured before clearSession runs, so the collectors re-emitting empty values after the clear cannot affect what gets saved.

Alongside this, TrackingViewModel has two calls to dateTimeFormatter.format(calendar.time) whose result is discarded. I'll remove them in the same cleanup. A test for this method should mock the repository to return a known token, DNI and date, and a known prior user id and name. It should then assert that saveUserInfo receives name, id, plate, DNI and date in that exact order, and that _userPlate ends up equal to the selected plate.